In word evaluation, if I release the record button and swipe to another word before the score comes back, the score and recording land on the word I swiped to, not the word I recorded. The result should always go to the word that was recorded, whatever page is showing when it arrives.

Today WordEvaluationActivity's resultSSound looks up the word with mWordEvaluationAdapter.getWordData(mCurrNum - 1). That reads the current page at the moment the result arrives, not the page the recording was started on. The scoring runs asynchronously after release, so a quick page change sends the record path and truncated score to the wrong WordData. The fix is to remember the word in the start-recording path, where wordData is already taken from mCurrNum - 1, and have resultSSound write to that remembered word. I prefer this to recomputing the word from the page index, because the index is exactly what moves. SSoundPanel has the same flaw with mCurrSSoundData and gets a matching fix, so ClickReadTest needs the same kind of check.

In EvaluationTest, after the existing pear scoring, I record pear again and flip the ViewPager to item 2 right after release. Then I wait until pear's getRecordPath changes from its earlier value, and I assert that banana's getRecordScore is still 0. That pins the result to the recorded word and shows the page we moved to stays untouched.